Tapping a new-message notification does nothing: it should open the chat with the sender. It also needs to pass the peer in the form the chat screen reads, and show the latest sender when several messages arrive, so users can reply straight from the notification.

Today the method in IntentLauncher builds the notification and an Intent for ChatActivity. It wraps that Intent in a PendingIntent with flags 0 but never assigns it to notification.contentIntent, so a tap only dismisses the notification because of FLAG_AUTO_CANCEL. The extra is also named "userObject", while ChatActivity, both its class comment and its startAction, works from "targetAccount". So even a working tap would open a chat with no peer. I rename the extra to "targetAccount", which matches startAction's own key, rather than teaching ChatActivity a second key. I also set contentIntent.

Request code 0 and the same ChatActivity Intent mean every message reuses one PendingIntent. With flags 0, Android keeps the first extras it was given, so a later tap would open an older sender. FLAG_UPDATE_CURRENT replaces those extras with the newest ones. Newer Android versions probably require an explicit mutability flag, and nothing here needs mutation, so I add FLAG_IMMUTABLE. userObject is probably the account string that ChatActivity expects, which I should confirm. A test should check that contentIntent is set and that the launched intent targets ChatActivity with "targetAccount" equal to the most recent sender.